Named hyperlinks on a cell, such as a reportlet link with parameters, a web link or an e-mail link, must come back unchanged when a template is saved to XML and opened again. Other parts of the template have turned out to read back wrongly, and nothing checks that hyperlinks survive this round trip. A broken link after reopening a template would go unnoticed until someone clicks it.

The existing HyperlinkTest checks what links produce, among them createURL and createJS for a web link with a target frame. Nothing writes a NameJavaScriptGroup out with writeXML and reads it back through XMLableReader. That is the path a saved template takes. In the same effort I am fixing readers that handle element nesting wrongly. The parameter UI classes read the whole form at the element's attribute event instead of feeding the form its children. ChartCollection did not step into the inner Chart element. Hyperlink groups are the same kind of nested XML, so I want a test that proves they round-trip too.

The test builds one group with three kinds of link. The first is a ReportletHyperlink with a target frame and a Parameter, "area" set to "north", since parameters are the nested part most likely to be dropped. The second is a WebHyperlink and the third an EmailHyperlink. After reading the group back, I check that the size is 3. For each position I check that the name and the JavaScript object match, which also pins down that order is kept. Comparing with assertEquals on getJavaScript relies on each hyperlink class having an equals that covers its fields, including the reportlet's parameters and target frame. I still need to look at whether those equals methods exist and compare everything; otherwise the test passes or fails for the wrong reason.